When an online duel ends, the win or loss result is sent to the server, and two things go wrong. While the game is in its FINISH state, the result request can go out again on every frame until the server answers, so a slow server gets duplicates. Then when the answer arrives, the toast or end screen is built on the network thread, not the game's thread. The result should go out once per attempt, and all UI should be built on the game thread. A failed or rejected answer should let the result be sent again.

Right now the per-frame switch on gameTurn handles FINISH by calling setPlayerWinBot when userWin is true, and probably the matching lost call otherwise. Nothing moves gameTurn away from FINISH until the HTTP listener sees a success and sets THE_END. The render loop keeps running while the request is out, so every frame in that gap fires another WIN or LOST request. On a slow server that can be many requests for one duel, and the server may credit or debit coins more than once.

The second problem is in the listeners. handleHttpResponse and failed run on the network backend's thread. The current code calls showToast, labelToast.remove(), and theEnd() straight from there. That touches the scene2d stage off the render thread, and scene2d is not thread-safe. It also sets gameTurn from that thread while the render loop reads it.

For the duplicates, I'll set gameTurn to GOT_AND_WAIT inside the FINISH case, before the request is dispatched. That state already exists and reads as "waiting for something". I still need to confirm that the switch does nothing harmful for GOT_AND_WAIT. A boolean "request in flight" flag would also work, but it would add state next to gameTurn that can disagree with it. Reusing the state machine keeps a single source of truth. The failure paths need a way back, so any non-200 status, a false status in CardStatusRes, or a call to failed sets gameTurn back to FINISH. The next frame then sends the result again. That is a retry once per round-trip, not once per frame.

For the threading, each listener will read the status code and the result string while it is still on the network thread. getResultAsString should be consumed inside handleHttpResponse, not inside a later runnable. Everything else goes into a Runnable passed to Gdx.app.postRunnable: JSON parsing, the gameTurn writes, the toasts, and theEnd(). failed gets the same treatment. Because postRunnable runs on the render thread between frames, the gameTurn writes are ordered with the switch that reads them. The win and loss listeners are nearly identical, and both need the change with their own toast codes (100/200/300 and 400/500/600). I'm not merging them now, to keep the change narrow.

Edge cases: the user leaves the screen before the answer arrives, and the runnable then touches a disposed stage. That probably already happens today and isn't made worse. Cancelled requests presumably don't hit these paths, but cancelled() should get a look. There's also the rare case where the server records the result but the response is lost. A retry then resends it, and whether that double-credits depends on the server.

Tests should slow the server's answer and count the outgoing requests. A win should produce exactly one WIN request, and a loss exactly one LOST request, even though frames keep running while they wait. The tests should also record whether the UI shown for the answer was built on the game's thread. Once the slow answer lands, buttonOk should be on the stage. The profile should reflect the result exactly once: after a win, coins go up by twice the bet, not more.